Converting between a light's capability flags and its numeric mask currently requires creating an instance of LightCapabilityMapper, even though the conversion holds no state. Callers should be able to call fromMask and toMask directly on the class, without constructing a mapper first.

LightCapabilityMapper is a final class, and its fromMask and toMask are instance methods marked final. fromMask casts the long down to a byte, so only the low 8 bits count: 0x105 reads as 0x05, which is dimmable plus emergency. toMask adds up the unsigned single-bit masks of the set capabilities. It uses "& 0xffL" so the high flag, stored as byte -128, counts as 128, and all eight flags give 255. Neither method reads instance fields, so requiring an object only adds noise at call sites. Making both methods static fixes that. The final modifier adds nothing on a static method of a final class, so I drop it.

The conversion logic itself stays the same. Existing callers that call these methods through an instance need a look; in Java they still compile but produce warnings, so I'd update them to call the class directly. Tests should pin the static calls: 0x105 maps to dimmable plus emergency, all flags map to 255, and dimmable plus UV_B maps to 9.